The widget drawing and input methods have misleading parameter names: the boolean that says whether the widget is hovered is called `mousePosition`, and the `Bounds` holding the mouse position relative to the widget is called `visibleSize`. Anyone reading or writing a widget is pushed toward the wrong meaning, as the `TextBox` click comment already shows. The names and comments should describe what the values really are, with no change in behaviour.

In `ResizableContainer`, `draw` takes a boolean named `mousePosition` and uses it as a hover flag. It forces the flag to false when `enabledSupplier` says the container is disabled. It picks `Integer.MAX_VALUE` or `Integer.MIN_VALUE` for the panel colour and gives the label the bitwise complement. It then passes the flag and the `Bounds` named `visibleSize` unchanged to `container` and, after translating by `offset`, to `content`. `handleInput` reports the clicked button to `widthListener` when the flag is set, the container is enabled, and the event is a `MouseClickEvent`. The `Bounds` is never a size. Callers like `ScaledWidget` scale it by the inverse factor, and `TextBox` feeds it into `mouseClicked` as coordinates, so it is the mouse position relative to the widget.

I am fixing the names at the source, the abstract `draw` and `handleInput` on `Widget`. I am not adding a wrapper type or leaving local aliases, because every override has to match the abstract signature anyway. This touches each subclass: `TextBox`, `BackgroundPanel`, `TextElement`, `FixedSizeWidget`, `ScaledWidget`, `ListLayout`, and probably others. I also need to correct comments that talk about a visible size, including the `TextBox` click comment. In `ListLayout` the running vector becomes `mouse`, and hover is decided by whether it lies within the child's size. Behaviour must stay identical, so tests should pin down the current results. A disabled container draws unhovered colours and never reports clicks. An enabled, hovered click reports the button number. Children receive the same position they received before.